Saving a collage has two problems. The gallery can show a saved image as empty, broken or missing, because the media scanner is told about the file before anything has been written to it. And the auto-crop of transparent borders cuts off the last column and row of real content. Saved images should appear complete in the gallery and keep their full content.

In SavePhotoTask7 the media scan intent gets its data from Uri.fromFile and is broadcast through activity.sendBroadcast straight away. Only after that does the code call createNewFile, open the FileOutputStream in append mode, compress to PNG and write. The scanner can run while the file is still empty or missing. The fix is to send the broadcast after fileOutputStream.close(), once the bytes are on disk. The same broadcast-before-write ordering shows up in the sibling save tasks, which get the same reordering. Append mode stays as it is here. Since the broadcast now sits after close(), a FileNotFoundException or IOException skips it, which is what we want.

The crop size is computed as right-left and bottom-top, but those are inclusive indices of the outermost non-transparent pixels. So content from x 2 to 5 gives a width of 3 and drops column 5. Adding one fixes it. The width > 0 && height > 0 guard then still catches a fully transparent image, where the bounds stay inverted. It now also lets one-pixel content through instead of returning it uncropped, so the comment needs updating. A test should check that a bitmap with content at x 2 to 5 crops to width 4, that a single opaque pixel crops to 1x1, and that an all-transparent bitmap comes back unchanged.